The connectivity receiver still forwards every broadcast to CGSdk.onNetworkChanged, but the SDK's network handling is now CGSdk.checkNetworkState. The receiver needs to call that instead so connectivity broadcasts keep reaching the SDK. Its public action-string field should also follow the constant naming style.

Right now NetWorkCallBackImp.onReceive passes the context to CGSdk.onNetworkChanged for every broadcast it gets. It does not look at the action or the extras. The SDK-side entry point is now checkNetworkState, so this call has to follow it. Otherwise the receiver calls a method that probably no longer exists, or that no longer does the network check. I keep the behaviour unconditional. The receiver still ignores the action and extras, and I only update the comment to say it runs the network check.

I also rename the public static connectivityChangeAction field to CONNECTIVITY_CHANGE_ACTION so it reads like a constant. I leave it public and non-final because its doc says other code can replace the action string. Its value, "android.net.conn.CONNECTIVITY_CHANGE.dd", stays as it is. Any code that reads or assigns the old field name, including wherever the receiver gets registered, still needs a look and an update. A test should check that onReceive reaches checkNetworkState for any intent, including one with an unrelated action.